The resident reservation list no longer builds. Its view model calls the reservation repository with argument names the repository does not declare (communityId, dateSort, numPerPage). Both the upcoming and the past reservation lists need to load again, with the selected property, page size and sort order passed through unchanged.

In ResidentReservationListViewModel, both repository calls use named arguments: communityId for the property, dateSort for the ordering, and numPerPage for the page size in the paginated past-reservations call. IResidentReservationListRepository declares these as propertyId, sortOrder and perPage. Kotlin named arguments must match the declared names, so neither call compiles. I will rename the arguments at the call sites rather than the interface. The repository implementation already uses propertyId, perPage and sortOrder, and other callers probably do too. The values passed in stay the same.

The interface now takes propertyId as String?, and the implementation sends an empty string to the server when it is null. The view model's propertyId can therefore be nullable without extra handling here. The surrounding try/catch still turns any exception into Result.Failure on the live data. The implementation's server-call argument names and the adapter's isBooked field change alongside this. A test should use a fake repository to check that page, perPage, propertyId and sortOrder reach it unchanged in both calls. It should also check that a thrown exception appears as a Failure on the past-reservation live data.